The template edit page's sketch header item exposes its top offset as a "progress" value, but the value is really the top padding that pushes the sketch image down to make room for the keyboard. The name misleads anyone reading the binding or the activity. It should be called what it is.

TemplateEditPageSketchItem holds an int named progress. Its setter stores the value as given and fires notifyPropertyChanged(154). In the sketch binding, getProgress() feeds DataBindingAdapters.setPaddingTop on the root view, and scrollToSketch sets it to hotTextBarHeight + keyboardHeight or to 0. Nothing treats it as progress. It is a pixel padding, so I'm renaming the field, setter and @Bindable getter to paddingTop rather than adding a comment to explain the old name.

The property id 154 stays hard-coded in the setter. I need to check that the generated BR id for the renamed bindable still resolves to 154, or that the binding class is regenerated, so the dirty-flag path keeps firing. The binding impl has to call getPaddingTop(), and its opaque locals value0 and value1 can become descriptive names while I'm there. Both call sites in scrollToSketch and the class doc comments need updating. The setter still does no range check. A test should confirm that setting the padding to a value updates the root view's top padding and that setting it to 0 resets it.